ZSavingsSnippetType1's Interaction callback requires non-null action and snippet data. Callers and implementers across the UI kit are moving to nullable callback parameters, so this interface should accept nullable values and match them. Its background styling call should also use the current receiver-style helper.

Right now ZSavingsSnippetType1 styles its bottom container by passing the view into setRoundedColorBackground as the first argument, with the colour resolved from bgColor and the radii. The rest of the codebase is being aligned on receiver-style helpers, so I call it on `this` with the same colour and radii. How the helper resolves now, as an extension or a member, still needs a check so the call compiles. Nothing about the styling itself should change.

The other change is to Interaction.onSavingsSnippetBottomContainerClicked. Both actionItemData and data become nullable, which matches the wider move to nullable callbacks, for example SnippetActionCallback.onActionItemClick. Every implementer has to update its override signature. Any implementer that dereferences these values probably needs null handling. A test should check that the callback still fires with the snippet's data on a click, and that the background still uses the resolved colour and radii.